The confirm dialog helper builds its back-key blocking in two places: once when the dialog is shown directly and once when it is posted to the main looper from another thread. The two copies are meant to behave the same way, but they are separate anonymous listeners, and only one carries the comment explaining that just the first back press is consumed. I want a single shared definition of this back-key behaviour used by both paths. Behaviour must not change. The aim is that a future tweak to the rule cannot drift between the two paths.

Right now the show-confirm method creates a `ConfirmDialog` on the direct path and again inside a `Runnable` handed to a `Handler` on `Looper.getMainLooper()`. Each path attaches its own new anonymous `DialogInterface.OnKeyListener`. Both listeners return true only when `keyCode == KeyEvent.KEYCODE_BACK` and `event.getRepeatCount() == 0`, and false for everything else. So the logic matches today, but only by copy. The explanatory comment sits on just one copy, and the posted path has a separate note claiming it mirrors the other. That note is a promise the code cannot enforce.

I'll hoist the listener into one private static final field next to `confirmContext`, keeping the existing Chinese label and the English explanation, and have both paths call `setOnKeyListener` with it. A static field works because the listener holds no state and reads nothing from the dialog or the enclosing call. It only looks at the key code and repeat count it receives, so one instance can serve every dialog. I could pull it into a private factory method instead, but that would still allocate a listener per call for no gain. With one shared definition, the "same as the main-thread path" note becomes redundant, so I'll drop it.

Behaviour must stay exactly as it is. The first back press is swallowed, and repeats and other keys return false for default handling. I'm not changing that condition here. A test should show a dialog on each path and check that the first back `KeyEvent` is consumed and the dialog stays open. It should also check that a non-back key returns false from the listener on both paths.